Several render-thread runnables have names that do not match what they do. The one that applies a placement to the camera node's board and rebuilds the node is called "bounds update", and others have similar mismatches. They should be renamed so their names describe their behaviour, which makes the undo/redo and clear paths easier to follow.

In the undo/redo code, OverlayViews queues a BoundsUpdateRunnable on the WorkspaceSurfaceView. According to its own doc comment, that runnable applies the TilePlacement to the camera node's board and then rebuilds the node. It does not compute bounds. The same thing happens in the clear listener. SceneTextureRunnable replaces the model with a board and has nothing to do with textures. ModelAttachRunnable sets the tool mode and toggle. I am giving each one a name that says what it does: ScenePlacementRunnable, SceneBoardRunnable and ToolModeRunnable. Their fields, constructors and run logic stay as they are.

This is a pure rename, so behaviour does not change. Every call site has to move with it. In this file that means the import, the anonymous revert placement passed in undo, and the plain placement passed in redo. The other call sites are ClearListener, setVoxelVolume in WorkspaceSurfaceView, and ToolEventSender. A clean build is the real check. Any existing undo/redo tests should still pass without edits.